The PPOB change-selling-price bottom sheet reaches its views through view-binding fields named c, d and b, which say nothing about what they are. The layout's views should have meaningful names so the sheet's code is readable and safe to maintain, with behaviour unchanged.

Right now, PpobChangeSellingPriceBottomSheet fills binding!!.c with the selling_price argument. On a 500 ms debounced click of binding!!.d, it parses c's text with toLong, passes the result to onSellingPriceChanged, and calls onBackPressed. A debounced click on binding!!.b only goes back. The single-letter names make it hard to see that c is the input, d saves and b closes. The clean fix is to rename the view ids in the layout XML to sellingPriceInput, saveButton and closeButton, so the generated binding exposes those names. Keeping the letters and adding comments would not help anyone reading the call sites.

This means the layout file has to change with the Kotlin code, and I should probably search for any other reference to the old ids. Other files are being moved onto the same binding and viewModel access style, such as the binding!! and viewModel getter use in EditPaymentReceiptStateHandler. Behaviour stays the same: the 500 ms debounce, the listener being called before back handling, and toLong still throwing on empty or non-numeric input. A test should check that the argument fills the input, that save reports the parsed value and then closes, and that close dismisses without calling the listener.